The brew-failure handlers in HomeFragment and several other screens switch on bare numbers 1 to 5, so nobody can tell which failure each branch handles without digging into the brewing helper. I want these branches to name the failures they handle, so the screens stay readable and stay in step with the helper's codes.

Right now HomeFragment's failure callback switches on failedCode with literal cases 1 through 5. It dismisses the progress dialog and shows a toast for each. Codes 2 and 3 show the same paocha_failed text, 4 shows device_unconnected and 5 shows the not-supported-twice-xicha message. DiyTeaActivity, ShareTeaInfoActivity, SelectTeaFragment, ManageTeaActivity and TealeafDetailActivity repeat the same literals. I'll have BrewHelper own named constants for brew count out of range, network error, BLE write failed, BLE not connected and device not supporting a second xicha. Every caller then switches on those names. I'm keeping plain int constants rather than an enum. An int is what the callback already hands over, and a switch needs compile-time constants, so static final ints are the least disruptive choice.

Behaviour must not change, so each constant has to keep the value its literal had. Each branch keeps its current body, including the branches that share a message. Any code outside the five still falls through with no branch. Other places that raise or check these codes probably need the same treatment, which I still have to look into. A test should check that each constant maps to the message it showed before.